The swipe-to-dismiss layout never reacts to touch. Dragging the content to the right does nothing, so a watch screen built on it cannot be closed with a swipe. A rightward drag should make the content follow the finger. Releasing past a set fraction of the width, or flinging fast enough past a minimum distance, should slide the content off, fade it out and finish the activity. A shorter drag should settle back to rest. Taps must still reach children. A horizontally scrollable child that can still scroll in the drag direction should keep the gesture instead of being dismissed.

The class already holds the swipe state and helpers: downX/downY, a velocity tracker, swiping, locked, dragOffset, flingVelocity, plus resetState, updateSwipeState, canScrollInDirection, canSwipeFrom and animateSettle. But it does not override onInterceptTouchEvent or onTouchEvent, so no touch ever reaches that logic. I'll feed both callbacks through one shared tracking routine, so the state advances the same way whether the layout intercepted the event or a child declined it. Intercept returns swiping, so children still get taps until a swipe starts. onTouchEvent returns true so the stream keeps arriving after ACTION_DOWN. I'll also make canScrollHorizontally answer with canSwipeFrom, so an enclosing view can see that this layout accepts horizontal drags.

For nested scrollers, I could wait for the child to request that interception be disallowed. Checking canScrollInDirection myself at the moment a swipe would begin is more direct, though. If the child can still scroll, I clear swiping and set locked for the rest of the touch. That avoids flipping ownership on every move. Moves with more than one pointer are ignored. dragOffset is clamped at zero, so leftward drags never shift the content. ACTION_CANCEL settles back if a swipe was running. On release, the content is dismissed if dragOffset exceeds width × dismissFraction, or if flingVelocity exceeds minFlingVelocity and dragOffset exceeds dismissDistance. Otherwise it settles. Each DOWN obtains a fresh tracker, so I need to check that resetState recycles the previous one.

Tests should cover four cases. A slow short drag settles exactly once and leaves translation at zero. A slow drag to half the width dismisses and finishes the activity. A fast short drag dismisses on velocity. A HorizontalScrollView scrolled away from its start leaves the layout locked and the container unmoved. The tests read dismissed, flingVelocity, minFlingVelocity and locked, so those fields must be visible within the package.